Several coroutine bodies, including the one that posts a built message list to the chat handler's messages LiveData, inherit from an unclear base class `q35` or from look-alike lambda types in `com.valvirio.android`. They should sit on Kotlin's standard coroutine and lambda bases, so they behave like normal suspend lambdas with the standard runtime.

`ConversationPostCoroutine` extends `q35` and implements `Function2`. It holds the `AsapChatHandler` and the `ArrayList` of messages to publish. Its resume logic uses `ResultKt` and `IntrinsicsKt`, the usual shape of a suspend lambda, but the base class comes from `com.valvirio.android` under a name that says nothing. Sibling coroutines, such as `SessionLoadCoroutine`, `LoadSessionCoroutine` and the tasks in `ZDDownloadWorker`, have the same dependency. Others import a `SuspendLambda` or `ArityLambda` from that same package. I will point all of them at `kotlin.coroutines.jvm.internal.SuspendLambda`, and `Lambda` where an `ArityLambda` is used. I prefer this to keeping a local copy, because a copy could drift from the real continuation machinery.

For each class, I still need to check that the overridden methods (`create`, `invokeSuspend`, `invoke`) match the Kotlin base's signatures. I also need to check that the constructor still passes arity 2 and the completion. Otherwise the methods silently stop overriding. A test should launch this coroutine and assert that the handler's LiveData receives exactly the supplied list.